The settings screen still relies on the old Android support library: it imports support design and v7 classes, and it extends the deprecated ActionBarActivity. The rest of the app is moving to AndroidX and Material Components, so this screen has to follow, or it will no longer compile against the migrated dependencies.

SettingActivity imports CollapsingToolbarLayout from android.support.design and Toolbar from android.support.v7. It extends ActionBarActivity, which has long been deprecated in favour of AppCompatActivity. The other activities, such as TabActivity and ItemDetailActivity, are switching to androidx and com.google.android.material packages. Once the old support artifacts leave the build, these imports stop resolving. So I map each one to its AndroidX or Material counterpart: the collapsing toolbar goes to com.google.android.material.appbar, and Toolbar goes to androidx.appcompat.widget.

For the base class, I use androidx.appcompat.app.AppCompatActivity rather than hunting for an AndroidX ActionBarActivity. AppCompatActivity is the class that ActionBarActivity became, and the other screens already extend it. The View.OnClickListener contract and the rest of the class body should stay as they are.

The layout XML probably names support widgets too, and that needs a look. A test should open settings from the home screen and check that each row starts its intent. It should also check that the back arrow finishes the activity and that contact support without a browser shows the toast.